The electricity/water bill detail fragment no longer compiles against the current shared base fragment contract for the layout id and background colour. It needs to build again and keep showing its detail layout on a white background with the toolbar.

Today ElecWaBillsDetailFragment overrides rootLayoutId and backgroundColorId as Kotlin properties with getters, and onCreateView passes rootLayoutId to DataBindingUtil.inflate. BaseFragment probably now declares these as overridable functions, getRootLayoutId() and getBackgroundColorId(), instead of properties. A property override does not match a function member, so this fragment fails to compile. Keeping the property form would mean changing the shared base back, and the other fragments are already moving to the function form, so I am matching that.

Each override becomes a function returning the same value as before: R.layout.fragment_elecwa_bill_detail and R.color.white. The inflate call in onCreateView must call getRootLayoutId(), or it would reference a member that no longer exists. The toolbar and back-button overrides are already functions and stay as they are. ElecWaBillsFragment and DetailNewsFragment need the same conversion. DetailNewsFragment also converts isBelowToolBar to a function. A test should check that the fragment inflates fragment_elecwa_bill_detail and reports white as its background colour.